On the doctor's check-in screen for a patient's baby, a day with many check-ins does not page. The request for a day's check-ins carries only the day and the baby, with no page number or page size. As a result, pulling up to load more does not return the next slice of that day's records. Also, once one day has run out of data, picking another day in the calendar can leave load-more switched off. What is wanted: a day's check-ins arrive in pages of 10, pulling up adds the rest, and each record appears exactly once.

Today `loadHealthRecord` builds its query from `currentDay` and `mBabyId` only and passes it to `careplanCheckins`. The activity already keeps a `pageNo`. The day-change branch of the header callback resets it to 1, so that `setData` replaces the list instead of appending. But the server is never told which page or how big a page is. So whatever comes back on pull-up is not a defined next page. It could repeat rows, or there may simply be nothing new, depending on the backend's defaults.

The direct fix is to send `pageNo` and a `pageSize` with the request. The size must be 10, because `setData` treats 10 as a full page. Matching that keeps the "is there more?" decision consistent with what the server returns. I could instead change `setData` to a different threshold, but the UI side already assumes 10, so the request should follow it.

There is a second, quieter problem. When a short day ends, the refresh layout gets marked as having no more data. Switching to another day resets `pageNo` but does not clear that flag, so the new day could never load its second page. In the `TYPE_DAY` branch I will call `mRefresh.setNoMoreData(false)` next to the page reset, and update the comment to say why. The month-change branch probably does not need this, because it does not reload the list by itself. That is worth a look, though.

The test should seed twelve check-ins on the first of last month for the seeded baby. It then opens the activity and waits for today's list to show only the header, then steps to last month and taps the day labelled "1" in the calendar grid. It checks that exactly 10 records plus the header show up. After that it waits for the refresh to settle, pulls up, and expects 12 plus the header with no duplicates. The count is asserted again once the list is at rest, to catch a late duplicate append. The seeded records must be removed in a `finally` so that other tests see the original state. Each one has a distinct id so that any duplication shows in the row count.